The go-to-restaurant logging wrapper in the SERP results code still takes the old Model.SerpEventLogger and calls the basket-indicator function from its old location. The rest of the results code now uses SerpEventTracker, so the wrapper should accept that and keep forwarding unchanged.

Right now LogGoToRestaurantFunction takes a BasketIndicatorManager and a Model.SerpEventLogger. It passes both to logGoToRestaurantWithCurrentlyZalleFen, imported from com.renvalio.serp.basketindicator.model. The view model, its factory and the sibling wrappers (dismiss bottom sheet, set bottom sheet open, clear basket, set basket data, impressions) are all moving to app.serp.SerpEventTracker and to the serp.basketindicator functions. This wrapper would then probably no longer line up with its callers.

I'll take the function from serp.basketindicator.logCurrentBasket and import it under the alias logGoToRestaurantWithCurrentlyZalleFen. The view model uses the same alias. Keeping the local name also keeps the class doc and the call body accurate, and calling logCurrentBasket by name would gain nothing. The tracker parameter becomes SerpEventTracker. I still need to check that logCurrentBasket takes the manager and tracker in that order. A test should check that invokeLogGoToRestaurantWithZalleFen passes the exact manager and tracker instances through, and returns the function's result untouched.